BitmapLoader resolves an image uri to a file path through MediaPathResolver.getFilePath so it can read the Exif orientation. That lookup should live with the attachment model. BitmapLoader needs to use the shared helper there, so rotation detection keeps working and the project has one path-resolution routine.

Today the rotation lookup in BitmapLoader calls MediaPathResolver.getFilePath(imageUri, null, null). If the result is not blank, it reads Exif rotation from that path through readExifRotation. Otherwise it falls back to the media database row for the uri. Path resolution is being consolidated into MediaAttachment, which already works with filePath and uri for its own MIME handling. The plan is to swap this call for MediaAttachment.queryDataPath with the same uri and the same two null arguments, and to replace the import to match. The blank check and the database fallback stay as they are.

I could keep a thin forwarding method in MediaPathResolver. That would leave two names for one job, so pointing callers straight at MediaAttachment is cleaner. The other callers of MediaPathResolver probably need the same switch, and that class may be removable afterwards; both still need a look. A test should check that a file-backed uri still gets its Exif rotation. It should also check that a uri with no resolvable path, where the result is null or blank, still gets its orientation from the database row.